When the rstool servlet answers with xml=1, it copies the action parameter straight into the action attribute of the root rstool element. A value containing a double quote or other markup characters yields malformed XML. The attribute should always hold a properly escaped copy of the requested action.

The servlet writes the XML header and the opening rstool element in three places. One is the early branch that sets spatHeader. One is the main header that also carries al, uk and optional time attributes. The last is the fallback that runs when xml is set and no header has been written yet. All three concatenate cmdLineArguments.getProperty("action", "_null_") between double quotes as is. An action like list" therefore closes the attribute early, and the rest of the document no longer parses. I route each of the three through rsTool.escape rather than rejecting odd action names up front. The error path should still report the unknown action faithfully. Escaping is also what every other attribute value needs. It leaves the "_null_" default and ordinary names like java.lang.String unchanged. The other attributes, such as uk, are not fed from the action parameter here; whether they need the same treatment is worth a separate look.

The test requests action=list%22 with xml=1 and a nonexistent xsl=none.xsl, so the raw XML comes back. It asserts that the output begins with the XML declaration followed by an rstool element whose action attribute reads list&quot;. The existing java.lang.String assertion should keep passing without change.